The hand-maintained view binding classes for the taxi screens, such as TxCnActivityBinding, still look up child views through a project-local ViewFinder helper. Some of the sibling bindings also implement a project-local BindingRoot interface. Every other binding uses the AndroidX view binding library, so these classes should look up children through the library's standard child-lookup call instead. Their behaviour must not change: bind still checks the same required IDs in the same order, still names the first missing ID when it throws, and still returns the same fields.

In this class, bind looks up eight children of the passed view in a fixed order: cancel, destination address, home, pick-up address, retry, summary, title and the Lottie connection loop animation. Each lookup goes through ViewFinder.findViewById and is cast straight to LmTextView or LottieAnimationView. The local i is reassigned before every lookup, so when a lookup returns null the exception names the first missing ID in that order. The class already implements ViewBinding, so only the lookup helper is off the standard path. ViewFinder lives in a non-AndroidX package, and the goal is to stop depending on it.

The smallest correct fix is to replace each ViewFinder.findViewById call with ViewBindings.findChildViewById and swap the import. I keep the nested null checks, the order of the i assignments and the explicit casts exactly as they are. Keeping the order matters because the missing-view message relies on i being set before each lookup. I could rewrite bind into the labelled-break style some siblings use, but that adds risk and would make the change harder to review. The cast comment about the root being RelativeLayout stays as it is, since that behaviour is untouched.

One thing I need to check is whether findChildViewById searches the same scope as ViewFinder did. Any layout that depends on the root itself matching an ID, or on a different search depth, would behave differently afterwards. The casts still throw ClassCastException for a view with the right ID but the wrong class, just as before.

Other bindings change alongside this one. Where a class implements BindingRoot, it switches to ViewBinding and its import changes too. Classes like TxContactActivityBinding only check for presence and drop the reference, and they follow the same pattern. After this, ViewFinder and BindingRoot may have no callers left, which still needs a look. A test should inflate each layout and bind it successfully. It should also bind a view missing one required child and check that the message names that child's resource, for example tx_cn_title when the earlier children are present.